In the feature toggle management screen, the toggle-change handler looks up the list's adapter twice, each time with the same nested cast expression. This is hard to read and invites drift between the two lookups. It should fetch the adapter once and keep the behaviour exactly as it is.

When a toggle event arrives, the handler in FeatureToggleManagementFragment casts binding.extra to RecyclerView and its adapter to FeatureAdapter. It then searches adapter.items for the first entry whose property.key matches event.item.property.key. If the index is zero or more, it repeats the whole cast chain just to call notifyItemChanged(index), and after that it handles the DGIS_MAP_ENABLED dialog path. The duplicated cast is noise. If someone later changes one lookup and not the other, the two could quietly point at different things.

I'll bind the cast result to a local adapter and use it both for the search and for notifyItemChanged. I'm not touching the cast itself, the index >= 0 guard, or the dialog branch. A type or view-binding rework would be a bigger change than this needs. Behaviour doesn't change: a missing key still returns -1 and nothing refreshes, and a wrong adapter type still fails at the same cast. Existing tests should pass as they are. The useful checks are that a present key refreshes only its own row and an absent key does nothing.